On the course exam details screen, tapping one of the website "copy" buttons (notice, registration, payment, admission-ticket printing, score query) before the plan details have finished loading crashes the app. Users on slow connections can hit this easily. Taps made before the details arrive should do nothing, and taps after loading should keep copying the right website.

The fragment calls viewModel.planDetail(planId) and then registers five click listeners on tvNoteCopy, tvNoteApply, tvNotePay, tvNotePrint and tvNoteInquire. Each listener passes a field of bean to CommunicationUtils.copyContent. As the existing comment notes, bean is read at click time, not when the listener is registered. That is the right design, because the listener picks up whatever details have loaded most recently. But until the request returns, bean is probably still null, so bean.noticeWebsite or any of its siblings throws a NullPointerException.

I want to keep the click-time read and put a null check on bean inside each lambda. When bean is null, the click becomes a no-op. An alternative is to register the listeners only after the details arrive, in the observer. That would mean rewiring them each time the data changes, and it would drop the deliberate late-binding approach, so the guard is the smaller fix. I am not checking the individual website strings for null here. Whether copyContent copes with a null string still needs a look.

A test should tap each of the five buttons before the details load and confirm there is no crash. It should then load the details, tap each button again, and confirm the matching website is copied.